When I open a playlist, type in the search box to filter its songs, and delete one of the filtered results from the long-press menu, the wrong playlist entry can be removed. The entry I actually picked from the filtered list should be removed, the rest of the playlist should stay intact, and no songs should be deleted from the device's library.

The existing test only covers deleting from an opened playlist without a filter. It adds two songs to "Mix", long-presses position 0 and expects only "Bravo" to remain, with the media store still holding all five tracks. With a search active, the position the long-press hands over is probably a position in the filtered view. The delete path probably resolves it against the unfiltered `items` list, so picking "Charlie" at filtered position 0 would drop "Alpha" instead. The fix is to map the pressed row to the song actually shown there, not to reuse the raw index. The list the activity keeps afterwards also needs the entry removed, so the screen doesn't go stale.

I'll extend the test rather than add a new one. Three songs go into "Mix". Typing "Charlie" into `search_song` leaves it as the only visible row, so position 0 and the real playlist index differ. After confirming the delete, the test checks that the playlist holds "Alpha" and "Bravo", that `songs.items` matches, and that the media store still has five titles. That last check shows the delete removes the playlist entry, not the song from the library.